The library tab and the entry type are passed around as bare integers. The Rife Frequencies button opens tab 0 and Brain Waves opens tab 1, and the library checks `getType() == 0` to pick its icon. These magic numbers are easy to mix up and hard to read. Callers should name the kind of entry (rife versus brain wave) explicitly, so that navigation and icon choice stay correct as the code grows.

In the main screen, the click listeners for the rife and brain buttons call `showLibrary` with a string resource and a literal 0 or 1. A comment there says the number goes to the library screen as the tab to open. The library screen builds its request entry with `new Rife(0, ...)` and picks the rife or brain icon by comparing `getType()` to 0. The meaning of 0 and 1 lives only in comments and convention. I'll use the `Rife.Type` values RIFE and WAVE instead. That way `showLibrary`, the `Rife` constructor and `getType` all speak the same typed vocabulary, and the compiler catches a wrong value. Doing this instead of adding named int constants stops an arbitrary integer from slipping in.

This means `showLibrary`'s signature has to change, and probably whatever carries the type across to the library activity, likely an intent extra. That screen must read the type back instead of an int index. Its icon check and request entry need updating too. I also need to check that the other users of `Rife`'s type, and how `Rifes` sorts entries into tabs, still line up. A test should confirm that the rife button opens the rife tab, the brain button opens the wave tab, and the icons match each entry's type.